Tapping the info or exit button twice does not work reliably. Each button wants a second tap within a short window, but the reset timer from the first tap keeps running after the second tap is counted. It can then clear the count in the middle of a later double tap, so the tap gets lost. A status message that arrives while the status label is fading out also does not show: it is pushed back and then faded away. The sender thread may also not see a change to continuous sending. Double taps and status messages should behave as users expect.

In `onClick`, each tap on `infoButton` or `exitButton` builds a new `Handler` and a new `Runnable`. The first tap raises `indexinfoButton` or `indexExitButton` and posts a reset meant to run after 500 ms. On the second tap the code calls `h.removeCallbacks(r)`. That handler and that runnable were made on this tap, so nothing posted by the first tap matches and the first reset stays queued. The first double tap still works if it lands inside the window. The problem is the stale reset: it can fire during the next tap sequence, set the counter back to zero, and make a real second tap count as a first one.

The fix I want is one handler per button, kept as fields. I'll name them `infoButtonHandler` and `exitButtonHandler` and build them in field initializers next to `mainHandler`, so they run on the main thread too. When the second tap is counted, `removeCallbacksAndMessages(null)` on that button's handler drops every pending reset for that button, whatever runnable posted it. I could also keep one stored `Runnable` per button, but that adds two more fields and is easy to get wrong again. A handler per button means the two buttons' resets never cancel each other, which a single shared handler plus `removeCallbacksAndMessages(null)` would do. I'll also rewrite the comment that explains the old behaviour, since it would be wrong afterwards.

The status label has a related timing problem. `hideStatusRunnable` stays non-null until the fade-out's `onAnimationEnd`. While it is non-null, `showStatus` only reposts the timer and does not fade in. So a message that arrives during the 200 ms fade-out gets its new text, the fade keeps going, the label ends up `INVISIBLE`, and the new text is hidden until the timer runs again and fades it out once more. I'll clear `hideStatusRunnable` as the first step of the runnable, before the fade-out starts. A call during the fade then takes the fade-in path. One edge case still needs a look: if the fade-in starts while the fade-out is running, the old animation's `onAnimationEnd` must not set the label to `INVISIBLE` after the new message is showing. I need to check how the fade-in path replaces or clears the running animation. The field comment should then say "pending" instead of "pending or running".

`sendContinuous` is written from the UI and, judging by the comment about the sender thread, probably read on that other thread. Without `volatile` the sender thread may keep using a stale value and go on sending, or never start. Making the field `volatile` is enough for a single boolean flag. I should still check whether any read-then-write on it needs more than that.

Tests should cover these cases. Two taps inside the window open the settings screen or finish the activity. A tap, then a pause longer than the window, then another tap only shows the hint again. In a quick tap sequence right after a double tap, no stale reset drops a tap. A tap on one button does not cancel the other button's reset. For the status label, a message sent during the fade-out ends up visible and then fades out after its own delay.